Several screens dispatched through the shared content block can no longer be built or shown. These are the time-tracking screen, the meeting comment banner, the library documents list and the project table screen. The callbacks these screens receive have moved to the app's own callback interfaces. The content block still treats them as Kotlin function types, so the hand-off fails. The screens need to receive their click and change handlers again, unchanged. That way tapping, filtering and navigating work as before. Argument order and recomposition flags must stay as they are.

ContentBlock is one Function2 that switches on a case number and forwards its captured fields (label, content, handler, target, changed) to a composable. In cases 5, 6, 9 and 10 it casts those fields to Function0 or Function1 before passing them on. The rest of the UI has moved to the h4 callback types. ActionLambda now implements h4.a_2 rather than Function0, and the form sections already cast their setters to h4.d_2 and their no-argument actions to h4.a_2. The objects stored in these fields are therefore most likely h4 callbacks. A cast to Function0 would fail at runtime, and the composables being called (timeTrackingScreen, CommentBanner, libraryDocuments, ProjectTableScreen) probably now declare h4.a_2 and h4.d_2 parameters, so the old casts would not even type-check.

The fix is to cast each field to the matching h4 type: a_2 where the code had Function0 and d_2 where it had Function1. The same instance should go straight through. I could wrap each callback in an adapter that bridges the two function worlds. That would allocate a new object on every recomposition and break the identity the composables may rely on for remembering handlers. It would also be out of line with how the neighbouring files already do it. Everything else in these cases stays as it is. That covers the fixed flags 384 | 1 in case 5 and 1024 | 1 | 2048 in case 10, the changed | 1 flags in cases 6 and 9, the reversed argument order of libraryDocuments, and the view-model casts.

The remaining cases of this switch and other call sites still need a look for leftover Function0 or Function1 casts on values that are now h4 callbacks. Any one of those would still throw. A test should invoke ContentBlock for each of these case numbers with h4 callbacks in the fields. It should check that no ClassCastException occurs, that each composable receives the very same handler instance, and that invoking that handler reaches the original callback.